The nightly screen handles the "nothing to show" case in two ways. If there are no rows at all, it shows the empty message and stops. If every row is dropped as a duplicate or blank label, it shows the message but keeps building the rest of the screen. Both cases should end up looking the same.

Right now the empty check on `learned` and `recent` runs twice. The first check runs before `filterUnique`, adds the `profile_nightly_empty` message and returns. The second runs after the filtering and adds the same message, but it does not return, so the method carries on into the part-building code. The part blocks are guarded by `isEmpty`, but anything after them probably still runs under the message. The two copies of the condition can also drift apart. Filtering an empty list gives an empty list, so the early check protects nothing. I'll keep one check, placed after both `filterUnique` calls, with a `return`. I'll update the comment to say it runs after filtering.

`learned` is filtered first and keeps the cross-part duplicate, so filtering can only empty both parts through blank labels or repeats within a part. A test should cover three cases. Empty input, and input that is all blank labels, should each give exactly the empty message and nothing else. Input with even one valid row should still render its card.